The cart API has two lookups that return the same number: the per-item quantity lookup and a "max quantity" lookup that just delegates to it. The "max" name suggests a limit or cap, which it isn't. Callers should rely on a single, clearly named quantity lookup, and the misleading duplicate should go away.

In CartFacadeImpl, getMaxQuantity is a one-line alias for getQuantityFor. That returns the pending quantity if there is one, otherwise the cart line's quantity, otherwise 0. Nothing is "max" about it. Readers of SearchFragment's quantityInCart, its pending-removal bookkeeping, CollectionActivity and ProductDetailViewModel could easily mistake it for a cart limit, especially next to cartLimit and availableQuantity in the viewTypeFor calls. Keeping the alias and documenting it would leave two names for one value. Removing it from the CartFacade interface and the implementation lets the compiler flag every remaining caller.

Every call site switches to getQuantityFor. ProductDetailViewModel's locals named maxQuantity, maxQ and max become cartQuantity. The behaviour should be identical, including the null-key and missing-line fallbacks.

Other CartFacade implementations or test fakes probably override getMaxQuantity and still need a look. A test should check that, for a pending key, a line-only key and an unknown key, the quantity reaching PendingCartItem and product state matches what the old name returned.